The cached-login keys ("user", "userName", "userPassword") are typed as raw strings in many screens and dialogs: login, the "my" page, the prescription lists, the video and web views, and the evaluation and diagnosis dialogs. A typo in any one of them silently reads or clears the wrong entry. The test server and web page addresses are also hardcoded inline. These names and addresses should be defined once and shared, with no change in behaviour.

In this fragment the account label is built from CacheUtil.getSp(mContext, "userName"). The user JSON is read with the literal "user". Logout calls CacheUtil.clearSp(mContext, "user"), and as the comment there notes, that leaves "userName" cached. LoginActivity writes "userName" and "userPassword" with putSp. Everything else reads them back with its own copy of the literal, so a reader and a writer can drift apart and nothing catches it. WebViewActivity also compares BaseConstant.BASE_REQUEST_URL against an inline test address and builds its test web URLs inline.

I'll point every call site at shared constants in the existing Constant class: KEY_USER, KEY_USER_NAME and KEY_USER_PASSWORD for the keys, plus the test URLs. Each constant must hold exactly the old string, or data already cached on devices under the current key names becomes unreadable after an upgrade. Some files such as this one need the Constant import added. Others probably import it already and should be checked.

Logout has to keep clearing only the user entry, so the login screen can still prefill the name. A test should confirm that a login followed by logout still prefills the name. Other screens should still find the cached user under the same key.